OTDSClient hides failures from the OTDS REST API. When a call fails, the error is logged and the method returns null, so callers cannot tell a missing user from a failed request. Errors should reach the caller instead of being swallowed. Also, getInstance can return a client it did not create, and can do an extra map lookup when it does not need to. It should return the client it found or created.

Right now getInstance checks containsKey, locks on clients, checks again, and creates the client if needed. After that it fetches from the map a second time and returns that result. If a refresh clears the entry between the put and the final get, the method can return null. I will hold the client in a local variable: take it with get, check for null both outside and inside the lock, and return that local. This keeps the double-checked pattern. The method does one lookup when the client is already cached and never re-reads the map at the end.

In findUser and getUser, the catch for OtdsRestApiException logs the error and then falls through to return null. I will rethrow it as a VgnRuntimeException after logging. In the branch that handles an ErrorResponse, any case the inner code does not turn into a return of null currently drops out of the block. I will throw an OTDSException built from that ErrorResponse with the context's resource bundle. Callers that rely on null probably need a look. Tests should check that getInstance returns the same instance on repeated calls, that findUser and getUser throw when the API fails, and that the ErrorResponse cases still return null while all other error cases throw.